Our download screens are full of explicit casts on findViewById results, such as (TextView) findViewById(...), along with casts on the value GsonWrapper's parseJson returns. The casts are redundant now and add noise and lint warnings. I want them gone so view lookups read cleanly. Behaviour stays exactly the same and nothing visible to users changes.

In DownLoadManagerActivity, onResume casts the result of findViewById(R.id.tv_available_space) to TextView. The view holders do the same for tv_downing_num, tv_title, tv_video_num and tv_video_size. The casts exist because findViewById used to return plain View. It is probably generic now, inferring its type from the assignment target, so the casts are redundant. The IDE flags them, and they hide the fact that the target variable's type already says what is expected. The fix is to drop the cast and keep the assignment. I don't want to rework the holders into view binding, which would be a much larger change than cleaning up warnings.

The same pattern shows up in AliDowningLinearLayoutActivity, VideoDownOverActivity, OutLineExamActivity and MyClassGoDownLoadActvity. In AliDowningLinearLayoutActivity and MyClassGoDownLoadActvity the parseJson results are also cast to bean types, so parseJson is probably generic on its class argument, and I should check that before removing those casts. Casts inside an expression with no typed target, like ((TextView) findViewById(...)).setText, have to stay because there is nothing to infer the type from. The build has to compile cleanly, and a quick check that the screens still bind their views is enough testing.